In a chat, tapping the other person's avatar next to a message does nothing. A master should be able to tap a client's avatar and open that client's page, the way a bubble tap already reaches the list's listener. Without this, the only way to see who is writing is to leave the chat.

EaseChatRow is the row type for every message. In setUpView it runs onSetUpView and onViewUpdate, then wires bubbleLayout to itemClickListener.onBubbleClick and falls back to the presenter when that returns anything but true. The avatar view, iv_userhead, gets no listener, so taps on it are lost. The listener interface probably already has an onUserAvatarClick taking a username, which the chat fragment can turn into opening the client's info page. I still need to check that and its implementation. I'll attach the listener in setUpView next to the bubble wiring. Rows are reused, so the handler should read this.message.from when the tap happens, not a value captured earlier.

I'll look the view up with a nullable findViewById, since some layouts may have no iv_userhead. A null itemClickListener simply does nothing. Unlike the bubble, there's no presenter fallback here, because presenters only deal with bubble taps. I'll also update the class doc comment.

A test should tap iv_userhead on a received message. It should check that the master info activity opens with the order's DOID.